Ad visibility in the main screen is decided inconsistently. Before showing the main banner, asking for a review, loading interstitials or revealing the home native ad, the main activity checks the application-wide premium status. The splash screen, however, already makes its own decision about whether ads are off for the session, and other screens are moving to that decision. The main activity should follow the same session-level decision everywhere it gates ads or the review prompt, so that one screen never shows ads while another hides them.

Right now the main activity gates several things on BatteryApplication.isPremium. These are the main banner block (the outer remote-config check plus the nested review check), the delayed review request, the choice between the switch-count interstitial path and the direct interstitial load, and the drawer-close handler that re-shows the banner container and the home native panel. Each check is a negated premium test joined to a flag, a counter, a shown-ad null check or a network check. Meanwhile SplashActivity exposes interstitialDisabled, which probably captures the session's ad-off decision once the splash flow finishes. HomeFragment, BatteryFragment, the charging list collector and WallpaperFragment all switch to that flag, and if the activity stays on isPremium the two can disagree.

The smallest sound fix is to swap each !BatteryApplication.isPremium for !SplashActivity.interstitialDisabled and leave the rest of every condition as it is. The remote-config mainBanner and homeNative values, reviewEnabled, the useralreadyliked and showreviewdialog preferences, consentFlowReady, switchCountLimit > 0 and isNetworkAvailable all stay. I could add a wrapper helper, but the other files are making the same inline substitution. Matching them keeps the code greppable and avoids a second abstraction that might drift. I will not combine both flags either, since that would bring back exactly the disagreement I'm removing.

There are edge cases in the interstitial branch. When switchCountLimit is positive and ads are on, the manager is built and loadPendingAd runs. Otherwise interstitialSkipped becomes true, and the direct loadAd only happens if no ad has been shown yet and ads are still on. With interstitialDisabled true, the else branch is taken, but its inner check then blocks any load. So nothing loads and interstitialSkipped ends up true, which is what callers checking that flag probably expect. The reset of pendingAd and isLoading still runs unconditionally. Something to check: the review prompt now also follows interstitialDisabled. That matches how it was tied to ad status before, but I'll confirm that's intended. I also need to make sure interstitialDisabled is settled before MainActivity reads it, in case the activity can start without passing through the splash.

Other places still reading isPremium for ad gating, beyond the files already moving, need a project-wide search so no screen is left on the old flag. For tests, I'd pin down that with interstitialDisabled true the activity loads no interstitial and sets interstitialSkipped. Closing the drawer should leave the banner and native panels hidden even with network and remote config enabled. With it false and the other conditions met, behaviour should match what it was before.